Several names in the ad utility class describe the wrong thing, and that makes the image-loading and decoding code hard to follow. The static string buffer used to decode text is called a JSON reader, but it only holds and reverses an intermediate string. In the image loaders, a Texture is called image data, a Pixmap is called encoded data, and a Sprite is called texture. Please rename these so each name matches what it holds. Behaviour must not change: decoding, caching and sprite setup should work exactly as they do now.

The decode routine clears a static StringBuilder named jsonReader, appends the first Base64 decode of the input, reverses it, and Base64-decodes the reversed text. Nothing in it parses JSON, so the name misleads. In the cached-file path, a Texture named imageData wraps a local file, goes into a Sprite that is flipped, and its width and height set the region size. In the download path, a Pixmap named encodedData is built from the bytes, a Texture named imageData is built from it with Linear filtering, and a Sprite named texture is flipped, sized from the Texture and assigned to creative.image. The same Pixmap is then written as a PNG to the local file and disposed. Calling a Sprite "texture" next to a Texture called "imageData" is the worst part, because getWidth and getHeight calls read as if they come from the wrong object.

I'm naming each variable after its type and role: reverseBuffer for the builder, texture for Texture, pixmap for Pixmap, sprite for Sprite. The simplest choice is for names to follow types, since each of these objects is the only one of its kind in its scope. I'm keeping the odd parts of the code as they are. The builder is still reassigned from reverse(), which returns the same builder, and the flip, setRegionWidth/Height and setSize calls stay in the same order. That keeps this a rename only.

The builder field has no access modifier, so other classes in the same package could use it by its old name. I need to check for that before renaming. The others are local to the Runnable bodies, so renaming them can't reach outside. I have to rename every use inside each lambda-like block, and in particular the writePNG argument and the dispose call must still point to the Pixmap and not to the Texture.

Existing tests, if any, should pass unchanged. A test worth pinning down checks that decoding a known double-encoded, reversed input gives back its source. It should also check that a downloaded image yields a flipped sprite sized to the texture and a cached PNG, and that a cached file loads with matching region dimensions.